Several web-service client stubs fail with a NullPointerException when a call comes back with no decoded response object. The failure happens while deciding whether the reply needs converting to AsynchReply, before the caller gets any result. An empty reply should pass through that step without crashing, and the same behaviour is wanted in every stub that shares this pattern.

Each operation in this stub invokes the call, extracts attachments, and then checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` test. If the check passes, the reply goes through `JavaUtils.convert` before the cast. When the call returns null, `getClass()` is evaluated first, so the stub throws a NullPointerException. The later handling for deserialization failures and normal replies never runs. All three operations here contain the identical condition, and so do the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and another DimensionManagementServiceStub.

The smallest fix is to put `_resp != null` first in each condition so that short-circuiting skips `getClass()`. I could pass null into `JavaUtils.convert` or throw an explicit error instead, but I don't want to guess at what convert does with null. Throwing would also turn an empty reply into a new failure mode, while the goal is only to stop the crash. A null reply is not an AxisDeserializationException, so afterwards it probably reaches the ordinary return path as a null AsynchReply. I still need to check that each caller tolerates that. Tests should cover three cases: a call returning null no longer throws a NullPointerException, a non-AsynchReply reply is still converted, and a deserialization exception is still raised after attachments are extracted.